Today every link the game page follows is loaded into the game view through the cache interceptor, including pages on other sites and plain-http ones, so outside content runs inside the game's WebView with its bridge. The game itself is served over http. Only links of the game's own origin should stay in the game view, the game should load over https, and any other link should open outside the app.

Both shouldOverrideUrlLoading overrides in MainActivity hand whatever URL arrives to WebViewCacheInterceptorInst.getInstance().loadUrl on mWebView and return true. Nothing separates the game's pages from foreign ones. myUrl is also http, so "own origin" would mean http. I want one helper that both overrides call. It compares scheme and authority against myUrl, so http on the game host no longer counts as the game once myUrl moves to https. A matching link goes through the interceptor as before. Anything else becomes an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged so a link with no handler cannot crash the game. I compare scheme and authority rather than testing a prefix, because a prefix test is easy to fool with lookalike hosts. While in this area, I also encode nick and avatar before they go into the query string.

The existing MainActivity test needs a new name and https URLs. It should also check that the http game URL is not loaded into the view: the last loaded URL stays the https shop page, and the next started activity carries the http URL as its data. It has to clear pending started activities first. The FNPrivacyWebActivity test's expected game base URL changes to https.